DrawInvoker types its colorSource field and constructor parameter as ColorSource, while the related helpers and callers now pass la0, the type used for modifier values. Since that type change spans several files, DrawInvoker's signature must match so callers can build it with those values and the whole set compiles together.

DrawInvoker stores label, style, colorSource and many other arguments in final fields through one long constructor. colorSource is typed ColorSource. Across the related code the same slot is moving to la0. LambdaInvoker, ParameterizedContent and PdfScreenLambda change their fields, the options renderers in QuestionOptionsKt and Checks.Label change their parameters, and the then and withHandler helpers now take and return la0. Values built by PointerInputs.pointerInput, Modifier2 and SpanStyleFactory are held as la0 too. If DrawInvoker kept ColorSource, whatever builds it from those values would probably stop type-checking or need a cast.

I only change the declared type of the field and the matching constructor parameter. I keep the name colorSource so the assignment and any reads elsewhere in the class stay the same. A wrapper or an overload that converts between the two types would add a second path for no gain. I still need to look at every place that constructs DrawInvoker or reads colorSource to confirm it now passes or expects la0. A build of the module is the main check. A small test could also construct DrawInvoker with an la0 value and assert that the colorSource field holds that same instance.